The permission-handling code on the start screen carries misspelled names. The public request-code constant is called `permition`, and the local checks read "Permittion". The misspellings make the code harder to search and read, and the constant is part of the class's public surface, so tests and any other callers inherit the bad spelling. The names should be spelled correctly and follow the usual Java convention for constants. Permission behaviour must not change at all: the same request code and the same checks.

Right now `StartPage` declares `public static final int permition = 200`. That value is passed to `ActivityCompat.requestPermissions` along with the camera, write-storage and read-storage permissions. `onRequestPermissionsResult` compares `requestCode` against it and ignores any result that carries another code. In `checkPermission`, two locals named `writeStoragePermittionCheck` and `readStoragePermittionCheck` hold the `checkSelfPermission` results. The method returns true only when all three are `PERMISSION_GRANTED`. Nothing here is broken. The names are misspelled, and the constant ignores the upper-snake-case convention for static finals.

I'm renaming the constant to `PERMISSION_REQUEST_CODE` and fixing the two locals to "Permission". I'm not adding a deprecated alias under the old name. It is a compile-time int constant, and the callers I know of are in this project. Keeping both names would just preserve the confusion. The value stays 200, so any result carrying 200 still matches. The comment stating that other codes are ignored stays accurate. The locals are method-scoped, so renaming them touches nothing outside `checkPermission`.

Because the constant is public, every reference elsewhere must move too. `StartPageTest` uses it in the request-code assertion and in the `onRequestPermissionsResult` calls, including the `+ 1` case. Those all switch to the new name. Other references may exist in the project, and a full build will flush them out. The tests already pin down the behaviour I care about. The last requested permission must carry this code. A mismatched code, an empty result or all-granted results must show no dialog. A single denial must produce the "Need Permissions" dialog. They should pass unchanged apart from the rename.